Struck-through "original price" labels across the app, including in the course list adapter, look rough or jagged. Setting strike-through wipes out the text view's other paint settings, such as anti-aliasing. Prices should stay crossed out and keep the normal smooth text rendering.

In `MineCourseAdapter`, the original-price TextView gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and only strike-through is left. The same pattern appears in the other price adapters and in several activities. The root cause is overwriting the flags instead of adding one. Calling `setStrikeThruText(true)` on the paint turns on only that bit and leaves the rest alone. It also means this file no longer needs the `Paint` import. In the activities I OR the flag into `getPaintFlags()` through `setPaintFlags`, which has the same effect.

The comment right below the call still says `setFlags` replaces all flags. It will be wrong after this and needs a look. Recycled item views are fine because every bind sets strike-through again, and setting the text afterwards redraws the view. A test should check that the original-price paint has both the strike-through flag and the anti-alias flag set.